The unit preferences view model is hard to work with, and some of its screen labels are wrong. Its public methods have single-letter names, so callers and the comments that cross-reference them are hard to follow. It also builds and registers its own coroutine scope by hand, and it fills its unit map through an opaque helper. Several labels (area, pressure, temperature, time, voltage and the unit header) appear to be wired to the wrong string resources, so screens would show the wrong captions. I want readable method names, the standard view-model scope, a clear map builder, and each label showing its own string.

Today the constructor resolves each label once from resources into a MutableLiveData. It builds the type-to-options map lazily through `T_2(5, this)`, which says nothing about what it does. It then hand-builds a coroutine scope: it takes a lock on `S_2.d` and looks up a `CloseableCoroutineScope` under the view-model scope key. If none is found, it builds one from the immediate main dispatcher, falling back to the empty context when there is no main dispatcher, plus a `SupervisorJob`, and registers it with `addCloseable`. Only then does it launch `ReadSelectionsJob` on IO. The public API is `f`, `g`, `h`, `i`, `j`, `k` and `l`, and the doc comments refer to one another by those letters.

The label bug is the part users see. Six resource IDs look rotated by one slot. The area label holds the ID that belongs with the unit header, pressure holds area's, temperature holds pressure's, time holds temperature's, voltage holds time's, and the header holds voltage's. Going by the order of the other labels, the correct assignment is area 2131951670, pressure 2131952017, temperature 2131952070, time 2131952076, voltage 2131952090 and header 2131952045. I will still check each ID against the string resources before trusting that order.

I am replacing the hand-made scope with `ViewModelKt.getViewModelScope(this)` rather than tidying the existing block. The block copies what the library already does: keyed lookup under a lock, main-immediate with a fallback, a supervisor job, and cancellation on clear. Keeping a private copy invites drift from the library's key and behaviour. I should confirm that the lifecycle version in use gives the same fallback and `SupervisorJob` semantics. For the lazy map I use a method reference to a private `unitsByTypeMap()` that lists each type key with its `options`. It has to stay lazy: the lazy is created before `areaUnits` and the other selections are assigned, so building the map eagerly at that point would capture unset fields. As long as the first `getValue()` happens in `getCachedUnits` after construction, every list is in place.

The renames are `getUnitNames`, `getOptions`, `getCachedUnits`, `getSelectedUnitSymbol`, `readSelectionPrefs`, `saveSelections` and `selectUnit`. The comments that point at the old letters should follow, including the note that the preferences file name is shared with `readSelectionPrefs()` and the note that `saveSelections()` keys must match the ones it reads. Behaviour must not change. An unknown type still gives an empty list from `getOptions` and `getCachedUnits` and "" from `getSelectedUnitSymbol`, and `selectUnit` still throws `IllegalArgumentException`.

Because the methods are public, every caller of the old letters has to be updated in the same change. That includes fragments, and probably the power calculator view model, which reads these option lists. `UnitsStateRestorer` has to use the plural selection fields such as `areaUnits` and the standard coroutine types, and `ReadSelectionsJob` has to be an ordinary `SuspendLambda`, since the constructor launches it. I'll search the project for any remaining references to the old names and to `S_2` or `T_2`.

Tests should fix each label to its resource ID, which would have caught the rotation. For every type key, `getCachedUnits` should return the same list as `getOptions`, and an unknown key should give an empty list. The tests should also confirm that `selectUnit` followed by `getSelectedUnitSymbol` returns the expected name, and that an unset index falls back to option 0. A round trip through `saveSelections` and a restore should bring back the same indices. Clearing the view model should cancel the job launched in the constructor.